The data source that stores mixed (card, level) lists over the ten slot tables is called CustomLevelsDataSource2. That name reads like a leftover copy of the custom-list source and says nothing about what it holds. I want it renamed to say it manages mixed lists, with every caller and test following.

The class behind mixed lists saves a note name into a slot, saves (cardid, levelid) pairs under that slot, finds the first free index, lists all notes and clears everything. Its "2" suffix is the only thing that sets it apart from the custom-levels source, so callers such as QuizSelectFragment, QuizLoader, SaveListTask, QuizResultFragment, MixedCustomFragment and PracticeOptionsFragment read ambiguously. The same problem shows up with QuizSwipeFragment2, LevelData2, KanjiPracticeFragment2 and the "2" dialog listeners, so I am giving those descriptive names in the same pass. I am renaming the class itself rather than wrapping it or adding an alias, because a second name would keep the confusion alive.

This is a pure rename. The open, close, saveNote, findFreeIndex and getAllNotes calls keep their behaviour, and so do the table layout and the ten-slot loops. The comment in MixedListDbHelper that ties its slot count to this class also needs the new name. In this test file, saveMixedList and mixedNames construct the data source directly, so they must switch to the new name. The existing assertions should still pass unchanged, which is the real check that nothing else moved.